The dinner party detail screen still uses the old `DinnerParty` entity. Related screens, including the host event screen and the dinner table screen, are moving to `EventInfo`. As long as this screen keeps the old model, the event response gets parsed into two different shapes. Time slots, feeds and map hand-offs also carry a type that the rest of the app is dropping.

This screen should work on `EventInfo` throughout. That covers binding, the time tabs, the style feeds and the map screen. Its helper listeners in the same package should still be able to drive it. The visible behaviour must not change.

Today `DinnerPartyInfoActivity` keeps `dinnerParty` and `currentParty` as `DinnerParty`. `bindParty` takes a `DinnerParty`. The time-tab builder casts each entry of `times` to `DinnerParty.Time` to read the start date, id and status. `addStyleSection` walks an `ArrayList<DinnerParty.Feed>`. When the location view is tapped, the map click builds a fresh `DinnerParty` and fills it with a `PrivateRoadmap` copied from the public roadmap. Several members are private: `addCornerIcon`, `updateCountdown`, `bindParty`, `openActivity`, `loadEvent`, `selectStyleDot`, and the host and style picture layouts.

The need comes from retiring `DinnerParty`. `DinnerTableInfoActivity` already runs on `EventInfo`, but its map click still creates a `DinnerParty`. `HostEventInfoActivity` is being switched over as well. I want to change the field types directly, not convert an `EventInfo` into a `DinnerParty` at the edge. A conversion layer would keep the old class alive and add a second copy of every field.

The time slot entries become `Event`, and the feeds become `EventInfo.Feed`. `getIndex_pictures()` on `EventInfo` probably returns a list that is not typed as `String`, so the image URL needs an explicit `(String)` cast before it goes to `ImageLoader`.

The helper classes need the wider access. `TimeTabClickListener` reaches into the activity for `selectedTimeId`. It currently calls `setSeatBackground` and will call `addCornerIcon` instead, so `addCornerIcon` has to be package-private. Presumably the activity it targets is this one, but I'll confirm that. The other helpers and callbacks likely need `bindParty`, `loadEvent`, `updateCountdown`, `openActivity`, `selectStyleDot` and the two picture layouts, so I'm dropping `private` on those too.

While I'm in this class I'm renaming `scrollOffset` to `touchStartY` and `isFixed` to `scaling`. `touchStartY` matches the touch-tracking naming being adopted in `DinnerTableInfoActivity`, which uses `dragging` rather than `scaling`. I still need to search for every read of the old names, including in listener classes.

The status rules must not move. In the time-tab builder, `"0"` gets the `corner_mark` badge and `"2"` gets `corner_out_of_stock`. The id that matches the current event becomes `selectedTimeId`, and it gets the selected background only when its status is neither `"0"` nor `"2"`. The cast to `Event` will throw if the times list is filled with anything else. I need to check which accessor `bindParty` uses to populate that list and confirm that it yields `Event` objects.

The same risk applies to the `(String)` cast on index pictures. Several intents also carry `currentParty` under `"yt.intent.params3"`, including `openActivity` and the map hand-off. Their receivers probably still read a `DinnerParty` and will need a look. `EventInfo` must also be serializable or parcelable in the same way.

A test should load a sample event response into `EventInfo` and call `bindParty`. It should then check that tabs with status `"0"` and `"2"` get their corner badges and that the matching id becomes `selectedTimeId`. It should also cover `updateCountdown`: 90000 should show `"25:00"`, and zero or a negative value should leave the previous text untouched. Finally, it should confirm that the map intent carries the public roadmap's location, latitude and longitude inside an `EventInfo`.